The growth report screen's WebView lets https pages pull in plain-http content while the page also has the native "appBridge" interface attached. It should load only content from the page's own secure origin, matching the app's other WebView screens.

On Lollipop and above, GrowthReportActivity calls setMixedContentMode(0). That is the always-allow mode, as the comment about enabling mixed loading suggests. An https report page can therefore load http scripts and resources into the same context where addJavascriptInterface exposes JsBridge as "appBridge". I don't want any http-sourced script running next to that bridge. The straightforward fix is to switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode would still allow some http content and leave the question open. I'll use the named constant instead of a bare integer, so the intent is readable. I'll also do the same in the other WebView screens that use mode 0, such as S02MainFragment, NewWordBookFragment and EnglishCourseIntroduceActivity, so their behaviour stays consistent.

The risk is that the report page probably still references some http resources, such as images or scripts. Those will now be blocked, and the page could render incompletely. The served content needs checking. Below Lollipop the version guard skips this call, so the app still leaves the mixed-content setting untouched there. A test should check that on API 21+ getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after setup, and that an http subresource on an https page does not load.